When the DHCP administrator server can't create its listening socket, it exits silently with status 0, so scripts and supervisors think it ended normally. Failed connections also leave their client socket open. Startup failures should be reported and give a non-zero exit status.

At present the listen loop catches an IOException per connection and just loops around to listen again. The client socket `s` is never closed in that path, so every failed connection probably leaks a descriptor until garbage collection. The outer catch around the whole server setup is empty. When the listening socket cannot be created, control falls through to the final `System.exit(0)`, and nobody can tell a bind failure apart from a normal shutdown.

In the per-connection catch I'll close `s` if it is non-null and ignore any error from the close itself, since we are already recovering. The per-connection reinitialization that follows still runs after every connection. In the outer catch I'll print the exception to stderr and call `System.exit(1)`, keeping `System.exit(0)` only for when the loop ends normally. I'm not making the per-connection failure fatal, because one bad client shouldn't stop the server. A test should start the server on a port that is already bound and check for exit status 1 and a message on stderr. It should also check that a client dropping mid-session leaves the server still accepting connections.